The delete-sync loop in the local image fragment casts every list entry to Bitmap_Activity before reading its date text and name, even though the list element type already provides those getters. The redundant casts clutter the code and hide the real types. Remove them without changing behaviour.

Right now the loop over list_folder_mane builds a "date/name" key for each entry, checks it against AppConfig.delete_name, and removes matching entries. After a removal it steps back so the element that moved into slot j also gets checked. To build the key it casts each element to Bitmap_Activity twice. Those casts only compile away cleanly if getList_folder_mane() already returns a list whose elements have getBit_date_text() and getBit_text(). The same loop in Lcoal_Av gets the same cleanup, and that fits this reading. I should still confirm the declared element type so that dropping the cast keeps the code compiling.

The fix is to call the getters directly on the element. The key string, the indexOf check and the removal with its index step-back all stay as they are. This is part of a broader sweep of redundant casts, with similar ones going in EventsActivity and My_device. Since behaviour is unchanged, a test only needs to show that entries whose "date/name" key is in delete_name are still removed, including two matching entries next to each other.